At start the app asks the backend for the published route file and hands the download to Android's DownloadManager, but the router never uses that file. It only reads the hot-update copy or the route file shipped in assets, so a route published on the backend never becomes openable. The download also targets shared public external storage instead of the app's own storage. A route published before the app starts should open its page once the download finishes. If the downloaded file is missing or broken, routing should still fall back to the existing files.

Today CommBizManager.downloadRouteFile gets the published file's MD5 and path from the backend and compares the MD5 with the one kept under SP_ROUTE_KEY. If they differ, it builds a path under Environment.getExternalStorageDirectory() from the app's version code and the MD5. When no file is there, it stores the MD5, queues a DownloadManager request with setDestinationInExternalPublicDir, and hides the notification. RouterFileManager.readRouterFile does not know this location. It reads the verified hot-update file from currentFile() if that file is valid, and otherwise the default asset. So the published file is fetched and then ignored. The public external path also depends on storage permissions that newer Android versions no longer grant freely.

The root cause is that the download code and the router each have their own idea of where a route file lives. I want one place that defines the download location. I'll add a static helper on CommBizManager that returns the file for a given MD5 under context.getExternalFilesDir(null), keeping the torderix/version/md5 layout with mRouteFileName as the leaf. downloadRouteFile will use it both for the existence check and for the request, through setDestinationUri(Uri.fromFile(routeFile)). That lets me drop the unused version local and the Environment import. App-specific external storage needs no extra permission, and DownloadManager accepts a file URI there.

On the router side, I could copy the finished download into the hot-update location and reuse that save path. That would need a completion handler that verifies and copies, which means more moving parts. Instead, readRouterFile will read the MD5 from CommBizManager.SP_FILE_NAME / SP_ROUTE_KEY through SPUtil and try the helper's file for that MD5 first, then currentFile(). Each candidate has to exist and pass Router.parse; otherwise the loop moves on. If neither works, it falls back to the asset as before. The preference then stays the single record of which download is current. This creates a dependency from the router package on basebiz, which I will accept. The class comment needs to say the read order.

The edge cases matter. The MD5 is stored before the download runs, so there is a window where the key points at a file that does not exist yet. The isFile check skips it, and the hot-update or default file is used. A half-written or corrupt file fails Router.parse and is skipped the same way. With no stored MD5, the helper gives a path under an empty segment that should not exist. Whether something on the download-complete broadcast makes Router re-read its file still needs a look. Otherwise the new route only appears when the router next reads its file.

For the test, Robolectric's DownloadManager downloads nothing, so the test has to do the service's part itself. Before the app starts, it publishes a route file made of the shipped asset plus an extra "published" group. That group holds a single route to LanguageActivity that the asset lacks, so only the downloaded file can provide it. After waiting for the stored MD5 to match, it waits for a queued request through ShadowDownloadManager. It then copies the request's URI contents to the request's destination and sends ACTION_DOWNLOAD_COMPLETE with id 0.

Finally, the test asserts that openRoute on the new URL yields LanguageActivity. That pins down three things together. The query reaches the backend, the destination is a writable app path, and the router actually prefers the downloaded file. The support imports this needs are openRoute, DownloadManager, the Gson array and object types, ShadowDownloadManager, InputStream and URL. The class comment should also describe the new flow.